Saving store ad pictures in the address manager can tell the merchant "保存成功" before the save is actually done. If several new pictures are saved together, success appears as soon as the first upload answers. On a later save that only deletes, success can appear before the delete request returns. Failed requests give no message at all. The merchant should see exactly one success message per save, only after every add, update and delete has been answered, followed by one reload. Any failure should be reported.

In `AddressAdFragment` one click on the commit button sends a `shopAdAdd` for every entry flagged "1" and a `shopAdUpdate` for every entry flagged "2". When there are deletions it also sends `shopAdDelect`. Handler case 3 shows the toast once `is_add && is_delect && is_update` holds. The problem is that the first add response sets `is_add = true`, so with three new pictures the toast fires after the first answer, and the later answers send case 3 again. The same goes for updates. `is_delect` is never cleared before a delete is sent, so once a save leaves it true, the next save with a deletion passes that check right away. Non-1003 statuses and JSON errors are swallowed, so the merchant gets no feedback.

I could turn the booleans into a single counter of outstanding requests. Keeping the existing flags is a smaller change that fits the current code. I'll add `add_count` and `update_count`, set `is_add = --add_count == 0` (and the update equivalent) when a response arrives, reset all of this at the start of each save so a failed earlier save doesn't leak into the next, and set `is_delect = false` before the delete goes out. Case 3 can still be reached several times, so I'll also require `is_touch`, which probably marks that this save hasn't reported success yet. Whether the handler clears it after the toast still needs a look. Failure branches get a "保存失败，请稍后重试" toast.

The test should add three pictures one after another and then save twice, each time after removing the first picture. The first save adds and deletes; the second only deletes. For each save it should check four things: no toast appears before the server answers, a delete request is sent, and after a pause for any late responses there is exactly one new toast and one `shopad_list` reload.